Three order-flow behaviours have no test coverage. When a buyer types a contact name and phone on the buy screen, they should be saved on the order. When no phone is typed, the order should carry the signed-in buyer's number. On the review screen, cancelling the photo picker should leave the add-photo tile in place, and tapping it again should reopen the picker. After the order screen is recreated, for example by a rotation, each tab should keep its own filter, so the unpaid tab lists only unpaid orders. Each of these needs a test so it cannot break unnoticed.

The purchase test in OrderFlowTest fills in the quantity and a note, then pays with WeChat, which is not installed. It then checks the stored order's count, pay way and remark. It never touches the name and phone fields, et_buy_name and et_buy_phone, so nothing shows that what the buyer types there reaches the order. I'll set "李女士" and "13900001111" before tapping tv_seek_pay, and assert getCustomName and getCustomTel on the saved order next to the remark check. The later flow never fills the phone field, so I'll also assert that its order's getCustomTel equals BUYER. That pins the fallback to the signed-in number. Whether the screen already does both still needs a look. If it doesn't, these assertions will show it.

The review screen worries me because of how a cancelled pick comes back. The picker returns RESULT_CANCELED with null data. If the result handler rebuilds the photo list from that, or drops the trailing add tile, the user can't add photos anymore. The test starts MyOrderCommentActivity with orderId "1" and finds rv_order_input. It taps iv_img on the first child, takes the started-for-result intent from the shadow, and asserts it is not null. It then feeds back a cancel, idles, and checks that the adapter still holds exactly one item. It does this twice, since the second round proves the tile still opens the picker. The picker ignores a second call within 800 ms, so I'll sleep a second before each tap. Without the pause, the second round would fail on a null intent and hide the real question.

For recreation, I suspect the tab fragments get their filter from arguments or fields set when the pager adapter builds them. After a rotation the FragmentManager restores the fragments by itself, so anything not carried in saved arguments could fall back to a default "all" list. Launching through start() won't exercise that. I'll use Robolectric.buildActivity with formType 0 and type 1, call setup, wait for replies, call recreate, and wait again. Then I'll fetch the second tab by the pager's fragment tag, "android:switcher:" plus R.id.vp_order plus ":1". Reading the restored fragment from the FragmentManager is the point. A fragment reached through the adapter might be a fresh instance that masks the bug.

The data has to make the unpaid filter visible. I'll create two orders as BUYER and mark only the second one paid through PujiangServer.markPaid. A tab that ignores its filter would then show two rows, and a filtered one shows one. I'll wait until the adapter has items. Then I'll assert on the BaseQuickAdapter's getData size, not getItemCount, because item count can include a load-more footer or empty view and make the check flaky. I'll finish with pause, stop and destroy so the controller doesn't leak into other tests.

Supporting edits are small: imports for assertNotNull, Fragment, BaseQuickAdapter, Robolectric and ActivityController. The helpers I rely on are makeProvider, signIn, ok, json, api, awaitReplies, waitFor, click and idle. They probably already sit in ShopTestBase, since the existing tests in this file use them.

Together these tests pin down four things. The typed contact details end up on the order, and the buyer's phone is the default. A cancelled pick keeps the single add tile and the picker can still be reopened. A restored unpaid tab lists only the unpaid order.